Episodes taken from a series-detail response do not carry their album id or the album's pay-lock position, so converting them into playback episode info leaves that data empty. Every episode should carry them, and callers expect episodeName and isCanPlay on each episode.

When the page builds its episode list, the mapping step copies only the page-level introduce and completeStatus onto each item. It then keeps items with a positive episodeId and sourceType 2. The album id and the page's lockIndex stay behind on the page. Yet toDramaItem reads albumId and lockIndex from the item, so those values arrive empty. I will copy albumId onto every item in the same step. lockIndex is nullable, so I set lockIndex and lockAlbumId only when it is non-null. That way a page without lock data does not overwrite whatever the item already has with null. The filter stays as it is.

Callers also want episodeName, which is simply title, and isCanPlay, which I forward to needsUnlock(). The mapper now passes the negation of needsUnlock() as payLock. I still need to read needsUnlock()'s body to confirm that the two polarities agree. A test should cover three things: albumId is always copied, the lock fields change only when lockIndex is present, and filtering is unchanged.